Logging across the app goes through a scattered mix of AppLog entry points, such as AppLog.logger.error, AppLog.tree and AppLog.a. Log calls are inconsistent and hard to route. Every call site, including the currency-symbol fallback on the annual-plan paywall, should log through Timber so output is uniform and configurable in one place.

In PaywallFragment, the price label uses Currency.getInstance(currencyCode).getSymbol(), since some locales return the code itself. If that lookup throws, the catch block logs through AppLog.logger.error(e) and the code falls through with the code unchanged as the prefix. Sibling files use other variants of the same idea, such as AppLog.tree.debug, AppLog.a.d and AppLog.logger.report. This makes the logging surface incoherent. I am moving the whole codebase onto Timber rather than tidying up AppLog's facades, because Timber is already the standard tree-based logger and removes the indirection.

Here I keep the error level with Timber.e(e) and add the timber.log.Timber import. The fallback behaviour stays exactly as it is: the exception is still swallowed and the monthly text is still built from whatever currencyCode holds. Other files need the same mapping, e.g. report/error to e, debug to d, warn to w, info to i. Whether AppLog can then go away still needs a look. There is little to test beyond confirming the price text still renders when getInstance fails.